Our Robolectric tests each force a bare Application and then hand-initialize the app context and image loader themselves, copying what the real app does at startup. The tests should run against the app as it actually starts, so this copied setup can't fall out of step with it.

Today every test class here carries @Config(application = Application.class). Because of that, each test has to rebuild startup itself. ProfileFragmentTest and the other profile and settings tests call StubLogin.initApp(), which runs AppContext.init and ImageLoader init on RuntimeEnvironment.getApplication(). AccountManagerTest, ChatIndexCacheTest and ShareDialogTest call AppContext.init directly. That is a second copy of the main-process setup, kept only for tests. Probably it exists because the real application's startup could not run under Robolectric.

I want Robolectric to use the app's own application instead. Then the @Config override, the per-test init calls and StubLogin.initApp can all go. The real startup still needs a look so it runs cleanly in the test environment. I'm not moving the init into a shared base class or rule, because that keeps a duplicate that can drift from the app. In ProfileActivityTest, the @Before did nothing except initApp, so it goes too. That class notes that caches outlive a test, so each test still logs in its own other user. The existing tests passing unchanged, with no manual init, is what pins this down.